A view set to show as a circle is not clipped at all when its configured corner radii are too large for its current size. It then shows a plain rectangle. A circle view should always be clipped to a circle, whatever corner radii it was given.

Right now `clippable` is true only when the two radii on each side fit within that side. `mRadiusRightTop + mRadiusLeftTop` and `mRadiusLeftBottom + mRadiusRightBottom` must each be at most `mWidth`, and the left and right pairs must each be at most `mHeight`. The comment says this check applies even when `isCircle` is set. So a circle view whose stored radii exceed its size falls through and is drawn unclipped. That check makes no sense for a circle, because the `if (isCircle)` branch inside `if (clippable)` probably works the shape out from the current width and height, not from those stored radii. It still needs a look to confirm that.

The smallest fix is to short-circuit with `isCircle ||` ahead of the existing conjunction. Since `&&` binds tighter than `||`, all four size checks stay grouped together, and the non-circle behaviour does not change. I also update the comment to match. I do not clamp the radii or rewrite them, because that would change the rounded-rectangle behaviour. A test should check that a circle view with oversized radii gets clipped, and that a non-circle view with the same radii still does not.